Tapping quickly on a recommended property card can fire the same listener more than once: the card, mylist, report, main area and quick-visit views all use the plain click binding, so a double tap may repeat an action such as opening a screen. Every listener in this item should be guarded against repeated taps, matching the property list, gallery action and detail action items.

Each listener in the recommend item is attached through the binding component's adapter with setOnClick. Each block tests its own bit plus 0x40: card on mboundView1, mylist on mboundView18, report on mboundView20, main on mboundView4 and quick visit on recommendCard. Replacing one listener rebinds only its own view. setOnClick probably installs the listener directly, so nothing stops a second tap from firing before the first action finishes. The adapter already has safeClick, which the other item bindings are moving to. Its exact behaviour still needs a look, but it probably ignores repeated taps within a short window.

The smallest fix is to call safeClick instead of setOnClick in each of the five blocks and leave the dirty-flag masks alone. Wrapping each listener by hand would spread the same guard over many classes. The related files change the same way, and one of them also moves off the ViewBindingAdapters singleton onto the component adapter. Any other bindings still using setOnClick need checking. A test should tap each view twice in quick succession and expect a single callback, check that a later tap still fires, and check that a null listener does not crash.